The app-rate interactor wires its rate streams through single-letter calls like `.a(...)`, `.b(...)` and a static `Observable.a(subscriber, observable)`, plus `subscriptions.a(...)`. What these do is unclear to anyone reading or maintaining the class, and they are hard to check against the RxJava API the rest of the interactors are moving to. I want this class to use the normal, readable RxJava operator and subscription calls. Behaviour should not change: the same schedulers, the same callbacks, and the same tracked subscriptions. The point is that the code can be read, reviewed and compiled against the standard library names.

Right now every public subscribe method in this class takes a provider stream, applies `.b(subscribeScheduler)` and then `.a(observeScheduler)`, and hands the result to `subscriptions.a(...)`. `subscribeRateStatus` does this inline, and the others go through the private helper `subscribeOnSchedulers`, which calls the static `Observable.a(subscriber, observable)`. Judging by the argument types and the javadoc ("subscribeScheduler then observeScheduler"), `.b` is `subscribeOn`, `.a` on an instance is `observeOn`, the static two-argument `a` subscribes the subscriber to the stream, and `subscriptions.a` is probably `add` on a composite subscription. The names tell the reader none of this.

I will rewrite each chain in the plain fluent form: `observable.subscribeOn(subscribeScheduler).observeOn(observeScheduler).subscribe(subscriber)`, and pass the returned `Subscription` to `subscriptions.add(...)`. I keep both subscribeOn and observeOn, because dropping observeOn would move where callbacks run. I considered keeping `subscribeRateStatus` separate from the helper, or folding it in. Folding it in would be tidy, but it would widen this change past renaming, so I leave its structure as is and only use the readable calls. The wrapping in `AppRateChangedSubscriber` and the `SimpleSubscriber` for `subscribeRateShown` stay as they are.

For edge cases, I keep the existing behaviour where each call to a subscribe method adds one more live subscription. Calling `subscribeRateStatus` twice still leaves two subscriptions delivering to callbacks, as its comment says. This rewrite does not take that on. The related interactors need the same kind of change (`just`, `fromCallable`, `map`, `flatMap`, `doOnNext`, `onErrorResumeNext`, `error`, `empty`). I should also look at whether the type of `subscriptions` actually exposes `add` under that name.

A test should use test schedulers for both `subscribeScheduler` and `observeScheduler`. It should check that a value emitted by each provider stream reaches its callback only after the observe scheduler runs, and that subscription happens on the subscribe scheduler. It should also check that each call adds exactly one subscription to `subscriptions`, and that unsubscribing that composite stops delivery.